The generated selection-set objects for our action fragments, such as the show-trip-messages selections, import Apollo's CompiledSelection under a local alias and declare every list with that alias. It reads as if it were a project type, and it sits apart from the rest of the codebase and from Apollo's own naming. We want these objects to refer to CompiledSelection by its real name throughout, so readers and tooling see the true type directly. The selections themselves must stay exactly as they are.

In this object, the import of com.apollographql.apollo.api.CompiledSelection is renamed to Selection. The private lists __messages, __analytics and __emptyStateCard, and the public __root, are all typed List<Selection>. The alias hides the real type. Someone searching for CompiledSelection usages won't find these declarations, and "Selection" is generic enough that it could be mistaken for a local type. That is the whole problem: naming, not behaviour.

I'll drop the alias and use the plain import. Each declared type becomes List<CompiledSelection>. Another option is a typealias somewhere shared, but that keeps the same indirection under a new name, so I'll avoid it. The field builders, StringDecoder.decode keys, Types.notNull wrappers and the nesting of selections stay untouched. That includes the comment about __root's message list: its elements aren't wrapped in notNull, and the empty-state card may be null. Because Selection and CompiledSelection are the same type, nothing in the object's meaning changes. __root stays public with the same type, so callers are unaffected.

Every sibling selections object uses the same aliased import and needs the same edit, or the codebase stays inconsistent. That covers the transit-options, reset, copy, open-sheet, save-note and meeting action objects, among others. A single object that keeps the alias would still compile, since the alias is file-local. A file that drops the import but misses a usage would not. The main check is that everything compiles. A test could also assert that each __root still has its current element count and field names, to show the rename left the selections unchanged.